The invite friends dialog starts an exchange-rate request when its view is created, but nothing cancels that request if the dialog is dismissed or its view is destroyed first. A late result can then try to update a progress bar and text views that no longer exist, which risks crashes and leaks the fragment. The in-flight request should stop when the dialog's view goes away.

Right now initContent, called from the view-creation path, subscribes to mCryptoRepository.getExchangeRates on Schedulers.io and observes on the main thread. It does this only when both cryptoId and fiatId are non-null. The subscription result is thrown away. If the user closes the dialog before the rate arrives, the callbacks still run on the main thread. They probably touch mProgressBar and mBonusAmountTV, which belong to a destroyed view, and they keep the fragment reachable until the network call finishes.

I'll keep the Disposable the subscribe call returns in a field and dispose it in onDestroyView. The request starts with the view, so it should end with the view rather than in onDestroy. After disposing I null the field, and the null check covers the case where either currency id was missing and no request started. Disposing a subscription that has already completed is harmless. If the view is recreated, initContent runs again and assigns a fresh disposable. I dispose before calling super.onDestroyView. A CompositeDisposable would be more than this needs, since there is a single request. A test should dismiss the dialog while the rate observable is still pending, then confirm the subscription is disposed and that no view update runs afterwards.